When the justified text view has horizontal padding, the text ignores it. Lines start at the left edge and spread across the whole view width, so they run into or past the padding. Justified lines should start after the left padding and stretch only across the space between the left and right padding.

In the custom draw path of JustifyTextView, the starting x position `sx` is set to 0 and `measureWidth` is taken straight from `getMeasuredWidth()`. Both treat the full view width as the drawable area, so any `paddingLeft` or `paddingRight` is ignored. Text draws flush against the left edge, and the justification gap is worked out for a width wider than the real content box. The simplest fix is to start `sx` at `getPaddingLeft()` and subtract both paddings from `measureWidth`. That keeps the rest of the justification math as it is, since it probably just works from that width.

I still need to check a few things. I should see whether `sx` is reset per line somewhere further down. If it is reset to 0 and not to the left padding, later lines would still start at the edge. I also need to confirm that the vertical start already accounts for `getPaddingTop()`. RTL and start/end padding may need a look too.

A test should use a view with non-zero left and right padding. It should check that each justified line starts at the left padding and ends at the measured width minus the right padding.